The generated JSON model parsers each open an object in their own way, with different helpers and different assumptions about where the parser sits on entry: on the opening brace or just before it. Every parser should check the opening START_OBJECT the same way, so that callers can rely on one precondition.

In VendedSyeAssetMetadata, parseInternal calls JsonValidator.accept(START_OBJECT, parser), which probably checks the current token and moves past it. The returned token drives the isInsideObject loop. The sibling parsers differ. Some call checkIsExpectedToken, checkStartObject or getNextTokenAndCheckNotNull after reading nextToken first. One uses nextExpected and another validateCurrentToken. That mix makes it unclear whether the caller or the parser advances onto the brace, and a nested or list parser that gets this wrong skips or double-reads a token. I'm moving every one of these to a single shared catalog helper. It requires the parser to be on START_OBJECT and returns the following token. I'm not patching each variant separately, because one helper gives one contract. Why the parser is passed twice to it is unclear. The second copy is probably there as error context.

Edge cases: an empty object should hand back END_OBJECT at once, so the loop never runs. A null, array or scalar token should fail before the builder is filled. I still need to check the callers in the files that used to call nextToken themselves, such as list-driven VideoGenre, to confirm they now position the parser on the brace before calling. Tests should pin down the empty object, the rejected wrong start token, and that parsing a nested object leaves the outer parser correctly placed for the next sibling field.